When the pen is switched to colour 0, the eraser colour, the picture stops showing: the view goes blank, and undoing a stroke brings back an empty canvas instead of the earlier coloured state. Choosing the eraser should only change what the pen puts down. The existing drawing should stay visible, and undo should still restore it exactly, fill colours included.

In the view, setColor passes the colour to setPenColor and also calls bitmapPaint.setColor(color). A paint takes its alpha from the colour it is given, so colour 0 leaves bitmapPaint fully transparent. That paint is also used to draw the drawing bitmap itself: the fill task copies the old bitmap through view.bitmapPaint, and the view probably uses it both to draw the bitmap on screen and to draw an undo snapshot back onto the canvas. With alpha 0, every one of those drawBitmap calls draws nothing. The fix I want is to force bitmapPaint back to alpha 255 right after setting its colour. I could give the bitmap its own paint instead, but bitmapPaint's colour may matter elsewhere and I would need to check every use first. Resetting the alpha keeps the current behaviour for every opaque colour and only changes the case where the chosen colour is transparent.

The test should start book 3, fill inside the outline with orange, switch to the draw tool with colour 1, and drag a stroke. Then it sets colour 0 and presses undoBtn. It should check that the bitmap pixel at INSIDE_X, INSIDE_Y is 0xFFFF7518. It should also render templateView into a 320 by 470 bitmap and check the same pixel, so that both the undo replay and the on-screen draw are covered.